The view binding classes, starting with BannerPagerBinding2, identify their layout and child views by raw integer literals. These numbers say nothing about which resource they mean, and they silently point at the wrong thing if resource IDs are ever reassigned. The bindings should refer to layouts and views by their symbolic resource names, so they stay correct and can be read and checked against the layouts.

Today BannerPagerBinding2.inflate passes the literal 2131559134 to the inflater. bind looks up the UltraViewPager with 2131365331 and uses the same number again in the getResourceName call on the error path. The comment there already warns that both copies must stay equal, or the missing-view message names the wrong view. That duplication is fragile. So is the numeric form: a resource ID is assigned at build time, so a hard-coded value goes stale once the resource table shifts. I'll replace the layout literal with R.layout.layout_header_circle_banner and both ID literals with R.id.ultra_viewpager, importing com.quanoto.news.R. Pulling the ID into a local constant would fix only the duplication. Using R fixes both problems, and it matches the pattern the other bindings are adopting.

Behaviour otherwise stays the same. The inflater is still called with attachToParent false, addView still runs only on request, and the NullPointerException text still uses the resolved resource name. The sibling bindings (GridBinding4, PagerBinding3, ButtonCardBinding, TitleBinding3) get the same treatment, and further binding classes probably do too. A test should inflate each binding and confirm the root and pager resolve. It should also pin that a layout lacking ultra_viewpager throws with a message naming that ID.